The shopper code is full of explicit casts to FareDisplayOutput on values taken from the pricer context's fare display output list. The casts no longer add anything, because that list is typed. They clutter the code and hide the real types from readers. We want them gone, with no change in behaviour.

In FDPShopper, the fare-family mapping paths take a FareDisplayOutput from getMgdsPricerContext().getFareDisplayOutputList(). One path indexes by boundIndex. The round-trip path uses index 2 when the fare application type is not ROUND_TRIP, and index 0 when it is. Each get result is cast to FareDisplayOutput. The list accessor now probably returns a generic list of FareDisplayOutput, so those casts are redundant and the compiler or IDE flags them. I'll drop them and keep the indices and the ROUND_TRIP branch exactly as they are, so each path still picks the same element.

The same cleanup goes into FDOShopper's matching code. There it also removes casts on proposed elements, map entries and entry values, which suggests those accessors are typed now too. I'm not changing the hardcoded index 2 here, even though FDOShopper uses the bound count. That is a separate question and still needs a look.

This is a compile-time change only. The existing tests over both fare-family paths should pass unchanged. It's worth confirming that a full build reports no new unchecked warnings.